The version-check callbacks in LoginActivity and MainActivity take a parameter named `check`. The name does not say what true means. In the login flow `if (!check)` gates the whole login, so a reader has to guess which value means "an update exists". The names should state their meaning, and the redundant cast in the slide-in animation should go, with behaviour unchanged.

VersionChecker.VersionListener.onResult passes a Boolean that every caller names `check`. MainActivity shows "有新的版本需要升级" when it is true, so true means a newer version is available. LoginActivity goes ahead with login only when it is false. I will rename the parameter to `hasUpdate` at every call site. That includes the empty listener in initViews, so the meaning reads the same everywhere. In MainActivity's TokenReceiver, `result` also hides what it holds, so it becomes `tokenJson`. The `(float)` cast on `-height` in the translationYBy call is redundant because the int widens implicitly, so I will drop it.

These are pure renames, so no condition is inverted and `!hasUpdate` keeps the existing logic. I will not change VersionListener's signature. The parameter name on the interface itself probably deserves the same rename for consistency, which still needs a look. The Boolean is unboxed in `if (!hasUpdate)`, so a null would throw just as it does now. I leave that as it is. Tests should show that login still runs when no update is reported and that the toast still appears when one is.